Across the codebase, view-binding fields are wrapped in redundant casts such as (EditText), (Spinner) and (ImageButton) every time they are used. The casts add noise and imports for no reason. Binding fields should be used directly with their declared types, and behaviour should not change.

In the text-input dialog's ok branch, ActionHandler reads binding.editText through an explicit EditText cast, both to get the text and to set the empty-field error. The cast makes the line longer and is the only reason the file imports android.widget.EditText. It is probably redundant because DiagTextInputBinding declares editText with a type that already has getText and setError. The same pattern appears in DimensionTextWatcher and ExportDialogFragment. It also appears in SaveBitmapCoroutine, where a String cast sits on cachedBitmap.path. I will clean them all up together. I still need to confirm the binding field types before dropping each cast, or the code will not compile.

The logic stays exactly as it is. A zero-length entry still sets the error and keeps the dialog open. Whitespace-only input still passes. Accepted input still dismisses the dialog before the text reaches the listener. Once the casts are gone, I drop the unused EditText import. Compiling cleanly is the main check. A test should confirm that empty input shows the empty_field error and that non-empty input is delivered.